The date picker dialog is built on a base class and methods whose names (c_2, m0, s0, i()) say nothing, so it is hard to read, maintain, or fit with the other screens. It should be a standard AndroidX DialogFragment and keep showing the same picker.

Right now DatePickerFragment extends c_2 and overrides m0, which takes the argument Bundle and fills year, month and day. A missing key gives 0, and the month goes straight to DatePickerDialog, which counts from zero. It also overrides s0, which builds a DatePickerDialog from this.i(), the dateListener field and those three values. The names are unclear, and the fragments around it are moving to androidx.fragment.app. So I switch the base to DialogFragment, override setArguments and onCreateDialog, and use getActivity() as the context. A one-off wrapper around the unclear base would only keep the confusing names alive.

I rename the listener field to onDateSetListener. That means every caller that assigns dateListener has to be updated, and I still need to find those callers. The argument parsing and the zero-based month handling stay as they are. A test should check that setArguments fills year, month and day, including 0 for a missing key. It should also check that onCreateDialog returns a DatePickerDialog holding those values and the assigned listener.